After editing a watermark name and saving, reopening the names tab shows the slot with the suffix applied twice. The displayed text should be the edited name with its suffix exactly once, matching what the slot showed before the save, so saved edits read back correctly.

The watermark name item builds its text layer from super.getTextAttributes(), and the displayed text already carries the suffix. When the names tab reads its slots back after a save, it probably takes that displayed text as the raw name and appends the suffix again, so "Bo" plus suffix becomes "Bo" plus suffix twice. The fix I want in WaterMarkNameItem is for the attributes to carry the raw watermarkName in editName. That way the slot keeps the unsuffixed name while the display keeps the suffix. Stripping the suffix back off the displayed string would be fragile when a name legitimately ends in the same text.

The existing test already edits the name to "Bo" plus suffix and checks the first slot. I'll record that shown text, save through ResultPageJobsTest.save(editor), then switch to the social tab and back to the names tab, idling the main looper in between. The assertion is that the first slot's text equals the recorded string exactly, which pins the suffix appearing once.